On the secure-code migration's code step, a wrong or expired one-time password gives the user no feedback: no error dialog appears and the progress state is not shown. The bank's refusal should appear in a dialog, the step should stay put, and the correct code should still let the flow go on.

Today the channel-selection fragment observes `errorLazy.value` and `transactionLazy.value` on the view model directly. Those are Boolean flags, but the callbacks bound to them expect other data. `ChannelSelectionCallback` 0 takes a progress Boolean, and callback 2 takes error text to show in a dialog. Probably nothing feeds those flags from the OTP request, so a refused code never reaches the screen. The fifth fragment binds `FifthFragmentObserver` 3 and 1 the same way and has the same gap. Callback 1's binding is not part of the problem and stays as it is.

I'll have both fragments go through `getErrorLiveData()` and `getTransactionLiveData()`. In the view model, those two getters will return the requests' executing flag and error message, typed as `MutableLiveData<*>`. I could instead point each fragment straight at the executing and error-message sources. Keeping the getters puts the mapping in one place that both steps share.

The migration job test should submit a deliberately wrong code, one guaranteed to differ from the bank's. It should then check that a "Wrong or expired one-time password" dialog appears and that the code step is still shown. Finally it should submit the real code and check that the flow reaches the fifth step.